The QR code repository builds its empty-map fallback through MapsKt.g(), imported from the Gv package. That name is unclear and does not say what it returns. Other classes use different helpers for the same job. The empty-map fallbacks here should go through the standard Kotlin map helpers, keeping the current behaviour, so the code reads plainly and matches the rest of the codebase.

Both QR lookups in QrCodeRepositoryImpl map the query result the same way. If content is non-null, they take CollectionsKt.firstOrNull of it. If content is null or the list is empty, they fall back to MapsKt.g() from Gv. So the mapping step never yields null, and the comment above it says this. The helper's name tells a reader nothing, and similar classes such as CreditRepositoryImpl, RepaymentPresenter and RequisitesFormBuilder rely on Gv.MapsKt or separate MapUtils classes for the same operation. I'll switch the import to kotlin.collections.MapsKt and call emptyMap() at both fallback sites. I'll also update the comment so it names emptyMap().

I'm not adding a local helper or using Collections.emptyMap(), because the sibling files are converging on kotlin.collections.MapsKt and one entry point keeps things consistent. The non-null guarantee must still hold. A test should check that a null content list and an empty list both produce an empty, non-null map, and that a populated list produces its first element. I still need to check other files for leftover Gv.MapsKt or MapUtils references.